ValrezaGlide exposes each image size twice: as a property (profileSizePx, fullWidthPx, halfWidthPx, fitSizePx) and as a getter function. Callers mix the two forms. We want one way to read these sizes. Every caller, including the purchased-product list view holder, should read them the same way.

In the purchased-product list view holder, the thumbnail request and the author avatar request both call override(ValrezaGlide.profileSizePx). That property is only a wrapper. It has a renamed JVM getter and returns the same backing value as getProfileSizePx(). The same doubling exists for fullWidthPx, halfWidthPx and fitSizePx. The doubling is the need here: two names for one value invite drift, and the comment on the properties says "most callers read them" that way.

I could delete either form. I'm keeping the getter functions because they have plain names. The properties need @get:JvmName tricks to avoid clashing with those getters. So the properties go away, and every caller switches to the getters. That includes other view holders, adapters and fragments that read fullWidthPx and fitSizePx. Because the properties are deleted, the compiler will catch any caller I miss.

The values are identical, so the requested image sizes should not change. No new test is needed. A successful build is the real check.